ListUpdateListener still implements ItemLoader.ListListener and holds an ExplorerPresenter, but the loaders and the presenter it serves now use ListCallbacks.RefreshCallback and SelectionPanel. It should plug into the current callback interface and presenter so list refreshes keep reaching the UI.

Today ListUpdateListener implements ItemLoader.ListListener. It keeps a reference to an ExplorerPresenter, and its onListLoaded(partial, replace, list) posts a ListUpdateRunnable through presenter.activity.runOnUiThread. Neighbouring classes are moving to the new types. BlobReader and ViewerCallback already implement ListCallbacks.RefreshCallback with onSelectionChanged(boolean, boolean, ArrayList). LoadResultListener and ExplorerLoadListener now hold a SelectionPanel, and ListUpdateRunnable reads listener.presenter as a SelectionPanel. If this class is left as it is, it cannot be passed where a RefreshCallback is expected, and ListUpdateRunnable will not compile against it.

I'm keeping the change small. I swap the import and the implemented interface, retype the field and the constructor to SelectionPanel, and rename the override to onSelectionChanged with the same parameter order. I keep the field name presenter because ListUpdateRunnable and the other listeners still access it by that name. The body stays the same: it still dispatches to the UI thread with replace and list, and partial is still ignored. I should still check that SelectionPanel exposes an activity field. A test should check that a call to onSelectionChanged posts exactly one runnable that carries the same replace flag and list.